The application class no longer compiles against the current base application and event-message classes, so the app cannot be built. It should build again, while still installing MultiDex at startup and still posting the sticky event 15 when a push notification arrives.

Two compile errors sit in this class. The `attachBaseContext` override takes a non-null `Context`. The supertype probably declares the parameter as nullable, so the override no longer matches. I'll change the parameter to `Context?` rather than cast or wrap anything. `super.attachBaseContext(base)` and `MultiDex.install(base)` should still accept it. The system never hands a null context here, so behaviour shouldn't change.

In the arrived-notification callback, `EventMessage(15)` gives the compiler nothing to infer the generic type parameter from. The neighbouring `EventMessage(17, -1)` has a payload to infer from, so it is fine. Declaring the type as `EventMessage<Any>` is the smallest fix and keeps the same code for sticky delivery. Other callers, like the `DataCallBack` users in the login presenter, are adapting to the same library changes. Elsewhere, other `EventMessage` constructions with no payload probably need the same treatment. The check is that the module compiles and that subscribers still receive the sticky code 15 after a push arrives.